The showrecipe and editrecipe commands report an unknown recipe name with a translated message and should list themselves in help with a description. Neither the not-found text nor those two descriptions exist among the plugin's translations yet. They need defaults so the commands can report missing recipes, show help text, and be localized.

The translations enum pairs each config key with a default string. The recipe group holds shaped, shapeless and disabled. The commands group has a description for recipes but none for showrecipe or editrecipe. Both command classes already return FAIL_CUSTOM with Translations.RECIPE_NOT_FOUND.getFormatted("RecipeName", ...). So I add that entry under "recipes.not-found", and its default must contain the {RecipeName} placeholder exactly, or the substitution silently does nothing. The default is "&cRecipe &r'{RecipeName}'&c not found!". The &r keeps the user-typed name out of the red, and the quotes keep the empty-argument case readable as ''. The two descriptions follow the existing "&8-- ..." style under "commands.showrecipe.desc" and "commands.editrecipe.desc". The how-to keys use an odd comma ("commands,how-to"), which I won't copy.

The command classes probably need their description accessors wired to the new entries, and any bundled language file probably needs matching keys; both still need a look. A test should check that getFormatted replaces {RecipeName} with the given name and with an empty string. It should also check that the three new keys don't collide with existing ones.